On the reservation detail screen, changing the date or the time period leaves a stale ticket count behind. The number box looks reset, but the count that gets submitted, and the number shown, can still hold the old value. After a date change the old period's maximum also still applies. The purchase notice only refreshes when a date is tapped. Switching date or period should reset the ticket count everywhere, and the date's notice should always show.

Right now, when a period is tapped, the period click handler updates the max on rn_number and calls setNum(0). But setNum does not call the number listener, so ticketNum, the count that submit reads, keeps the previous value. The et_reserve_num text also keeps it. In sessionClick, a date change clears timeList and calls timeAdapter.setSelect(-1), but it leaves ticketNum, the displayed count and the old period's max untouched. So a user can switch date and still submit a count picked for a period that is no longer selected. The purchase notice is set in the session click lambda, not in sessionClick. Any other call to sessionClick, probably the first selection when data loads, therefore leaves tv_ticket_notice_content stale or empty.

I could make setNum notify its listener, but that changes ReserveNumView for every caller. Instead I'll reset the state in this activity. In the period handler I set ticketNum to 0 and et_reserve_num to "0" next to setNum(0). In sessionClick I zero ticketNum, set the max to 0 (no period is selected), set the num to 0 and set the text to "0". I'll also move the notice update into sessionClick so every path sets it. I still need to check how et_reserve_num relates to ReserveNumView. A test should pick a count, switch period and then date, and confirm that submit sends 0 and the notice matches the chosen date.